BookmarkUtils.getBookmarks() returns a raw Collection. Kotlin callers such as the bookmark list screen have to cast every element, and the compiler warns about raw types. The method should return a typed collection of BookmarkBean, keeping the current sorting and empty-collection behaviour unchanged.

Right now getBookmarks reads BookmarkBox.getInstance().getAll2() into a raw Collection. If AppUtils2.isNotEmpty says it has elements, the method returns a new list sorted by NewestFirstComparator.byCreateTime, cast back to raw Collection. Otherwise it returns the original collection untouched, as the comment says. Because the return type is raw, the element type is lost at every call site. I am moving the Kotlin bookmark list to the newer title-bar action API, so this is a good time to give it a real element type.

The smallest fix is to declare the return and local types as Collection<BookmarkBean> and keep the cast on the sorted result. getAll2 probably still returns a raw type, so the assignment and the cast are unchecked, and I suppress that warning at the method level. I am not changing getAll2 itself, because other callers may depend on it; that needs a check. The empty branch must still return the same instance and not a copy. A test should confirm two things: a non-empty input comes back newest-first, and an empty input comes back as the same object.